When a nurse opens the sampler profile screen, the phone and mobile numbers that were saved earlier do not come back exactly as typed. The indicator prefix is stripped badly: a space stays at the start of the number, and any other place where the indicator's digits happen to appear inside the number is also removed. If the nurse then saves the profile without touching anything, the damaged number goes to the server and overwrites the good one. A reopened profile should show the numbers exactly as entered, and saving it unchanged should leave the server's values as they were.

In SamplerActivity, the loop over indicators matches each stored number with startsWith(mnemo). For the personal phone, and likewise for the mobile, it then fills the field with replace(mnemo, ""). That call removes every occurrence of the mnemo, not only the leading one. A number that contains the indicator's digits somewhere in the middle loses them. The existing comment also notes that save() puts a space after the mnemo, and replace leaves that space at the start of the text. Both faults make the field differ from what the user typed, and a plain re-save then writes the corrupted value back.

Because startsWith has already confirmed that the stored string begins with the mnemo, the right fix is to take off exactly that prefix with substring(mnemo.length()) and then trim() the separating space. I could write a regex anchored at the start, or use replaceFirst, but the prefix length is already known and a regex would have to escape the mnemo. Trimming is fine here, since a phone number shouldn't carry meaningful surrounding whitespace. The same change applies to both the phone and the mobile branch. The stale comment that explains the bug goes away.

The test needs to cover the round trip through the real UI and server DAO. I'll connect as the demo nurse, open the profile from the appointment list menu, type numbers, validate, and read the sampler back with SamplerDaoImpl.findByServerPK. Then I'll reopen the profile and assert that the fields show the typed digits. Validating again must leave getPhonePersonal and getPhonePortable equal to the first saved values. I'll pick digits such as 612345678 and 633123456 because they probably overlap with an indicator mnemo, so that the old replace behaviour would show up. I should check which indicators the demo data actually has.

The test helper menu() opens a screen right after the click, but saving and reopening probably start background work. I'll add AppStart.idle() before fetching the next started activity, and after each validation, so that the asserts run once that work has finished.